The second home screen breaks in a few everyday situations. If the server returns an empty category list or an empty product list, loading the home throws before anything is drawn. Tapping a row in the goods section that has no goods attached can crash while it tries to open the goods page. After a flash sale ends, a pull-to-refresh can still show the old spike goods. The home should build cleanly with no goods, tap handling should ignore rows with nothing to open, and an ended sale should disappear on refresh.

In FragmentHome2 the home response handler logs `menulist.get(0)` and `productList.get(0)` before it builds any items. An empty "type" or "products" list therefore throws right there and the home is never assembled. The logs exist only for debugging, so I log the whole lists instead. That drops the index access while keeping the output. FragmentHome has the same pattern with `typeList` and `productList` and needs the same change. That file also returns early from `getHome` when the network is down and never finishes the refresh spinner. It should call `refreshLayout.finishRefresh()` before returning.

The item click listener treats NEW_GOODS, TYPE_GOODS and LIKE_GOODS all alike and reads `pd_id` from `item.goodsItem`. The existing comment has this backwards. Only single goods rows set `goodsItem`. The horizontal goods rows leave it null and rely on their inner adapters for taps. Tapping one of them probably sends a null map into `MapUtil.getInt`. I add a null check so those taps do nothing at this level, and I correct the comment. Splitting the check by item type is another option, but it would tie the guard to which row types happen to carry data. The null check follows the data itself.

In the spike request, `spikeList` keeps the previous round's goods whenever the new response has no running season. I clear it at the start of `onResponse`, so only a live season fills it again. A test should load the second home, wait for the SPIKE_IMG row, clear the seasons and products tables, refresh, and expect exactly three items with LIKE_TEXT last. For the first home, a test should check that an offline refresh returns to the idle state, and that a refresh with no products gives an empty grid.